When the category list has a header view, tapping a category highlights the wrong row. The previously selected row keeps its highlight, and a neighbouring row gets redrawn instead. Selection highlighting should follow the tapped category whether or not a header is present.

In the click handler, CategoryAdapter looks up the previous selection with getItemPosition, which gives a position inside the data list. It refreshes that row with notifyItemChanged only when the index falls in 0..<getDefItemCount(). It then marks the new item selected and refreshes `position`, passing a non-null payload so that only the background gets swapped. Both positions are data indices, but RecyclerView's notifyItemChanged works on adapter positions. With header views present, the adapter positions are shifted by headerLayoutCount, so the wrong ViewHolders are redrawn.

The fix I'd make is to add headerLayoutCount only at the two notify calls. The range check and the itemClick callback stay on data indices, because callers expect the data position. An adjacent getItemPosition helper could hide the offset instead, but it probably feeds the range check as well, so I'll keep the shift at the notify sites.

A test should add a header, select one item and then another, and check that payload updates reach exactly those rows' adapter positions. The case with no header (offset zero) should behave as before.